StablePagerTitleStrip keeps a temporary rectangle field that is filled in every time the tab indicator triangle is drawn, but nothing ever reads it. This dead state adds clutter and a pointless per-draw write. Remove it without changing how the strip draws.

In the triangle-drawing code, `mTempRect.set(x, 0, r, b)` stores the triangle's bounding box. The triangle itself is built from `point1_triangle` and the other points, using `x`, `r` and `b` directly. As far as I can tell, `mTempRect` has no other use in the class. The rect is probably a leftover from an earlier way of drawing the indicator. I still need to search the file to confirm nothing else reads it before I delete the field, the `set` call and the now-unused `android.graphics.Rect` import.

I considered whether the rect should be used for invalidation or hit-testing instead of removed. The drawing path never passes it anywhere, though, so it carries no behaviour. Deleting it is the honest fix. `x`, `r` and `b` stay in use for the triangle points, so the indicator's geometry does not change. A quick visual check that the triangle still renders under the selected tab is enough; there is no logic to test.